Each tasker gets its context and the Engage API director through a different factory class or package path. Some use ProvideContextFactory, some AppUtils, some ContextFactory or ContextProviderFactory. The director is also imported from several packages. LoadObmeVoTasker should use the one shared context provider and the single EngageApiDirector location, like the other taskers, so injection looks the same everywhere.

Right now LoadObmeVoTasker imports EngageApiDirector from app.engage.api.director. It builds its context with ProvideContextFactory.provideContext(engageModule) inside the DaggerEngageComponent run block. The other taskers are moving to a top-level provideContext in app.di and to api.EngageApiDirector. Kotlin files import the function directly, and Java callers reach it through AppUtilsKt. I will do the same here: swap the two imports and call provideContext(engageModule) unqualified. Everything else in the block stays as it is: the analyticsHelper and bus providers, the requireNonNull check and EngageApiDirector.instance.

The existing comment says engageModule is checked only after provideContext has already used it. I am not reordering that in this pass, because the sibling taskers that call requireNonNull keep the same order and this change is only about which provider is called. The new provideContext should behave like the old factory method. I still need to check that, especially for a null module. A compile check plus an injection test that asserts context and engageApiDirector are non-null after injection would cover it.